Several places in the app use bare magic numbers where Android and Java constants exist. Examples are the default first day of the week, API-level checks, view visibility values, IME options and system service names. Readers have to decode these values, and some need comments to explain them. The code should say what it means directly, and its behavior should stay the same.

In this activity, the first-day-of-week preference is read with a default of 1, and a comment explains that 1 is Calendar.SUNDAY. The theme check compares Build.VERSION.SDK_INT against 14. I can replace these with Calendar.SUNDAY and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both have the same values, so behavior does not change. The condition stays a strict greater-than, so API 14 itself still does not get android.R.style.Theme. I am keeping that as it is, not "fixing" it to >=, because this is a pure readability cleanup. Once the constant carries the meaning, the comment about the default becomes redundant, so I shorten it.

The same "firstDayOfWeek" default of 1 also appears in the two-pane activity and in TwoPaneWeekFragment. Each needs the same substitution so all readers stay consistent. The gesture listeners have SDK checks against 11, raw visibility values 8 and 0, IME option 6, and string service names. These map to HONEYCOMB, View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_DONE, and the Context service constants. These changes need new imports there. No behavior test changes. At most, I will check that week start dates and the clipboard path are unchanged.